Click data moves through the ad SDK under three different type names for the same thing. The pause ad view hands out one type, the player controller's tap callback expects another, and the click handler takes a third. A tap has to be converted or re-wrapped on its way from the view to the handler, and each listener signature names a different class. I want a single click-information type used from the renderer through the controller into the click handler. A tap should reach VAST and boot click handling unchanged. Its blocked state and reporting should behave exactly as today.

Right now the click handler's entry points all take a ClickParams: handleClick, handleVastClick, handleBootClick, the private openClickTarget, and reportVastClick. Upstream, PauseAdView builds and forwards ClickOffset objects through onItemClick and onTapClick. The controller's onTapClick receives a ClickPosition. Its triggerClick also creates an empty ClickPosition. These three types live side by side in the mgutil package and describe the same tap, so the handoff between layers depends on matching mismatched names.

I'm collapsing them into one type, ClickInfo. The alternative would be adapters that convert ClickOffset or ClickPosition into ClickParams at each boundary. That keeps three classes that can drift apart and adds copying on every tap, so it's worse. In this file the work is a type rename in the import and the five method signatures. No logic in the handler changes. VAST still takes precedence over boot handling. Boot clicks still navigate only when jumpKind is non-empty and not "0". openClickTarget keeps its null guards.

The one behaviour the handler actually reads from the click object is isBlocked(), in reportVastClick. There a null clickParam or an unblocked one is reported. So ClickInfo has to expose isBlocked() with the same meaning. triggerClick passes a freshly constructed, empty instance, so the default state should be unblocked. Otherwise programmatic clicks would silently stop reporting. That default needs a check once the merged class is in place.

Beyond this file, every listener and callback interface has to move to the new name together: the render callback's onTapClick, the banner item click listener, and any other renderer that used one of the old types. Stale imports of the old classes also need clearing. A test should check three things. A triggerClick with an empty ClickInfo runs through handleClick and reaches reporting. A blocked ClickInfo suppresses the VAST report. A null click object is still tolerated in reportVastClick.